The file chooser test only covers successful picks. If the user backs out of the system picker, the page's callback must still be told, with null, that nothing was chosen. Otherwise the web page's file input can stay stuck. Add test coverage for the cancel path.

The existing test in MainActivityTest calls chrome.onShowFileChooser with page(a) and a callback that stores the Uri array in got[0]. It checks that picked files are copied into cache/picked with sanitized names and the right contents. Nothing checks what happens when the picker activity returns RESULT_CANCELED. That is the case where a WebView callback is easy to forget, which leaves the input element waiting forever.

I want a cancel case at the end of the same test. It opens the chooser again with accepting(0) and pre-seeds got[0] with an empty array, so a null later can only come from the callback. It then feeds the next started activity's intent back through shadowOf(a).receiveResult with RESULT_CANCELED and no data, and asserts got[0] is null. Using null rather than an empty array matches what WebView expects for cancellation. The call tests change separately to wait on the call state rather than timer text.